Our generated binding classes set their text values through the androidx data binding library's TextViewBindingAdapter. We want those text assignments to go through the app's own adapter code instead, so that text-setting behaviour is defined and controlled in one place within the app.

In CashOutRequestOtpBinding, executeBindings writes mobileNumber into mobileInput when the 0xc dirty bits are set. It writes mobileNumberAndroidStringTxtNuValue into otpInput when the 0x9 bits are set. Both calls go to TextViewBindingAdapter.setText from androidx.databinding.adapters. I am moving the binding classes onto the app's BindingAdapters.setText, and this class follows the same pattern as QrCodeBinding2 and RechargeDetailBinding3.

The dirty-flag checks stay exactly as they are. Only the call target and the imports change: I drop the androidx adapter import and add app.adapters.BindingAdapters. The inputs are AppCompatEditText, so BindingAdapters.setText has to accept an edit text and a possibly null value. It should also keep the same no-op-when-unchanged behaviour, so the cursor and the user's typing are not disturbed. That still needs a look. AutoPayBottomSheetBinding still calls TextViewBindingAdapter for footerText, so I should check whether it is meant to stay. A test should confirm that the null and unchanged-value cases leave the field text as it was.